When a colour pair fails the contrast check in one SVG preview but passes in another, the failure sometimes vanishes from the theme's error list after a contrast check. A pair that fails in any preview should stay reported, so users don't miss real contrast problems.

Right now the Runnable passed to SwingUtilities.invokeAndWait, while holding the error manager's lock, first adds everything in addList and then removes everything in removeList. If one preview marks a pair non-conformant and another preview marks the same pair as passing, that pair probably ends up in both lists. The removal then runs last and wipes out the failure that was just recorded. Since NonConformant pairs are compared by equality, an identical pair from the passing preview cancels the failing one.

The fix is to run the removals first and the additions second, so any pair that failed somewhere wins. I prefer this to filtering removeList against addList, because the ordering change is small and stays inside the same synchronized block. A test should build a theme with two previews, give one failing and one passing title text colour, set a high cutting score, run checkContrast, and assert the pair is still listed.